The exit/game-over dialog is hard to read and maintain. It calls the ad view, ad request, ad listener and text auto-size helper through short, unclear names that don't match the documented Mobile Ads and AndroidX APIs, so it probably won't build against those libraries. Its callback methods for the negative and positive buttons are also named too generically to say what they mean. I want the dialog to use the libraries' real, documented calls. Its button callbacks should say what each button does: confirm or cancel exit, play again, or dismiss.

Right now ExitDialog builds an ad view typed as o1.h_2 and sizes it with o1.g_2.m. It makes its request with f_2.a_2().c() and loads it with adView.b(...). It listens through an anonymous o1.c_2 subclass that overrides g, P, o and d, and pauseAd, resumeAd and destroyAd map to a(), c() and d(). The message text is auto-sized through TextViewCompat.f. None of these names tell me what they do, and they are probably not the public names of the Mobile Ads SDK or AndroidX, so this code is fragile to build and nearly impossible to review. I'll switch to AdView, AdSize.MEDIUM_RECTANGLE, AdRequest.Builder().build(), loadAd, the AdListener callbacks onAdLoaded, onAdClicked, onAdOpened and onAdClosed, pause/resume/destroy, and TextViewCompat.setAutoSizeTextTypeWithDefaults. The behaviour should stay as it is. The adLoaded guard before showAd stays. The adUnitId choice on isMainView stays, and so does loading only when showAds is true.

The callback is the other half. The dialog serves two purposes, keyed on msgType == "EXIT". The current ExitDialogListener names, onNegativeClicked and onPositiveClicked, describe buttons rather than intent. For the non-exit dialog the positive button means play again and the negative one means dismiss. So I'm introducing a listener interface with onExitConfirmed, onDialogCancelled, onPlayAgain and onDialogDismissed, and routing each branch to the matching method. I considered keeping the old interface and only renaming its methods, but the activity already refers to the listener under the new name. One small interface that states the four outcomes is clearer than positive/negative pairs.

AdBanner has the same unclear ad calls and needs the same treatment, including the adaptive banner size lookup. The activity wires AdBanner into its layout and implements the listener, so it has to change too. It should add the banner through getAdView() instead of a property, and use the readable TextViewCompat call for its puzzle cells. Anything else that implemented the old exit listener, or called the old ad methods, still needs a look so nothing is left pointing at the old names.

Tests should check the routing. On an EXIT dialog, negative calls onDialogCancelled and positive calls onExitConfirmed. On any other type, negative calls onDialogDismissed and positive calls onPlayAgain. With showAds false no ad request should be made. pauseAd, resumeAd and destroyAd should reach the AdView lifecycle methods. The dialog view still has to cope with an ad view attached to a previously shown dialog, so showing the dialog twice is worth covering.